When I tap like or bookmark on one post in my profile's post list, and then toggle another post before the first request finishes, a failure on the first request undoes the wrong post. The post I toggled first stays shown as liked or bookmarked even though the server refused it, and the post I toggled second gets its state and like count changed for no reason. Each post should undo only its own failed change, however many toggles are in flight. The feed and the bookmarks screen have the same problem and should behave the same way.

Right now the fragment keeps two fields, likeBlogModel and bookMarkModel. The heart click, the image double tap and the bookmark menu item each store the clicked PostModel in one of them and then flip the model right away. The result handlers act only on events tagged with comingFrom 6, and on failure they undo the flip on whatever the field holds. For a failed like, that means clearing liked and taking one off the count. For a failed unlike, it means restoring liked and adding the count back. Failed bookmarks and unbookmarks restore the flag. The comments already admit that only one pending toggle is tracked and that a newer click replaces it.

That is the cause. The field records the most recent click, not the post the event belongs to. If I heart post A and then post B before A's result comes back, the field points at B. When A's unlike is refused, B is the post that gets its liked flag and count reverted, and A keeps the wrong state. The result events already carry the post id through getPostId. I need to confirm that all four event types expose it and that the jobs fill it in.

My plan is to keep every toggled model in a map keyed by post id, filled at the same three click points, and to resolve the model from the event's id at the top of each comingFrom-6 branch. I will assign the lookup back into likeBlogModel or bookMarkModel rather than change the handler bodies. That keeps the rollback and success code as it is, including the PostManager copy updates, and limits the change to one line per handler. A queue of pending toggles would be the other obvious option, but it assumes results arrive in click order, and they need not. The id lookup does not care about order. One map can serve both likes and bookmarks, because a given id should resolve to the same PostModel whichever action touched it.

Some edge cases matter. If an event's id was never toggled from this screen, for example after the fragment was recreated, the lookup returns null. The like handler already checks for a non-null model before rolling back. I still need to check that the bookmark, dislike and unbookmark branches guard against null on both the failure and the success paths, because they previously relied on the field having been set by a click. Tapping the same post twice puts the same key in again, which is harmless. Results tagged with other comingFrom values still bypass the lookup, so other screens' events leave this list alone.

BlogListActivity and ProfileBookmarkFragment use the same single-field pattern with their own comingFrom tags, 0 and 1. They need the same map, the same puts at every toggle point, and the same lookup in each result handler. Otherwise the bug just moves to another tab. The javadoc on the activity's fields and the comments here that describe the "newer click replaces it" behaviour should be rewritten to match.

A test should reproduce the race on a real list. Seed two posts, with the first already liked by the user. Delete that like behind the screen's back so its unlike is refused, then heart the first card and, before its result, the second. The test should wait until the second post's stored like count reaches one and until the first card's displayed count settles back to one. Then it should assert that the second card still shows one, meaning the refused unlike was undone on its own post and did not touch the other.